The doc comments in the video tool screen base class have grown wordy and often just repeat what the names already say, such as "how long the result plays" on outDurationMs or "the index of the checked choice" on choice. Reading the class means wading through prose that adds little. The comments should be short: keep the ones that explain something a name cannot, like what toolArgs must return or why only some tools are listed, and drop the rest. Nothing the screens do should change.

VideoToolActivity is the abstract base for screens that change a whole "video_path" video with one ffmpeg command. Today its class KDoc spans four lines and mentions that RouteActivity passes the path. Most members carry a comment. Several of these only restate their names: outDurationMs, onVideoInfo and the choice getter. Others say more than they need to, such as setChoices "with these labels" and listed's mention of a "Production row". The sibling classes, VideoCommonEditActivity and the timeline view, have the same wordy pattern.

I'm trimming instead of rewriting. The class KDoc becomes one line that still names "video_path" and says what the screen holds: player, the tool's choice, and export. I keep the toolArgs comment, because a subclass author needs to know the options sit between the input and the output. I keep the listed comment, because the reason only videos get a row on the home list is not obvious from a boolean. The comments on outDurationMs, onVideoInfo and choice go away, since their names and signatures say enough. The reference to RouteActivity goes too; I'd rather not have this file's doc depend on a caller that could change.

No signature, default or body changes here, so the subclasses that override titleRes, toolLayout, toolArgs or listed are unaffected. In the same pass I'm shortening the docs of VideoCommonEditActivity and AXVideoTimelineView. In the timeline's onDraw I'm also computing toX(leftProgress) and toX(rightProgress) once each instead of repeatedly, which draws the same rectangles. Nothing here needs a new test. The existing build and any UI checks should pass unchanged, and the timeline's drawing should look the same as before.